When an apartment availability load is cancelled, for example because the screen leaves or a newer check supersedes it, the cancellation is treated as a failure and a spurious error message appears. Cancellation should stop the load quietly and still reach the caller, and real failures should still show an error.

In loadApartments, the catch for Exception wraps the work that fills apartments.value in the order of apartmentIds. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So this catch swallows it and writes its message, or "Provjera nije uspjela.", into errorMessage. The caller's coroutine then carries on as if nothing cancelled it, and the user sees an error they did not cause. The finally block still runs either way, and it should keep doing so for cleanup.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler alone for real failures. Checking the type inside the existing catch would also work, but a separate clause before it is clearer. A test should cancel the job during the fetch and assert that errorMessage stays unset and the job ends cancelled. A second test should check that an ordinary exception still sets the message.